In the reminder screen, and in several other activities, methods named isAppInForeground and isExcludedPage do work that has nothing to do with those names. In the reminder screen, one computes and stores the countdown text until the next occurrence. The other builds a time from the current wheel selections. A reader who trusts the names will misread the callers, for example the refresh handler and the load callbacks. I want each of these methods renamed to say what it actually does, with behaviour left exactly as it is, so the code can be maintained safely.

Right now the reminder activity has a public isAppInForeground that returns a String. When remindInfo is non-null, it works out the time until the next occurrence from remindInfo.remindTime, stores the result in countdownText and returns it. With no reminder loaded, it returns whatever countdownText already held. Three callers use it only for that side effect: the handler that redraws the info button, and the two paths that load a reminder. They ignore the return value. Separately, isExcludedPage returns a long built from the wheels' current selections. The time-selection method calls it for type 0 into selectedTime, for type 1 into remindInfo.deliverDeadTime when a reminder exists, and once more for its own return value.

The trouble is purely the naming. A method called isAppInForeground that returns a String and mutates state reads like a boolean query, so a caller such as activity.isAppInForeground() before setting infoButton text looks like a dead check. I'm renaming to computeCountdownText and getWheelTime. I'm keeping the signatures, visibility and bodies as they are. I could restructure instead, for instance make the countdown method return void or have callers use its return value. I'm not doing that here: it would change behaviour, and the existing comments describe the current contract. That includes the case where nothing is loaded and the stale value comes back.

The same pair of names turns up in other activities with unrelated meanings. WatchContactsActivity uses them for validation and JSON building, the Sleep and Step screens for button binding and the day reset, and WatchSetActivity, WatchManagerActivity and RecordActivity for other jobs. I'm giving each its own descriptive name in the same sweep. These are private or instance methods on each activity. Still, I need to check whether BaseActivity or any interface declares an isAppInForeground or isExcludedPage that one of these overrides or that outside code calls. If one does, renaming would quietly break that link, so I'll search the whole project for remaining references.

There's no behaviour to test beyond compiling. A useful check is that the reminder info button still shows the recomputed countdown after refresh and after load. The wheel selection should still update remindTimeText or endTimeText for the right type, and leave things untouched when the type is -1.